When a call exceeds the client's time-out, the client closes its socket but stays unusable, so later calls fail even with a sensible time-out. Stopping the socket server and starting it again is also unreliable. Both should recover cleanly so that one slow call or a restart does not break later calls.

In RPCSocketClient, the time-out check runs after the call returns and only does _socket.close() before throwing the IOException. The rest of the client's connection state probably still refers to the dead socket, so the next execute fails instead of reconnecting. Calling closeAndCleanup() there instead should reset things the same way as other failure paths, so the next call opens a fresh connection. A test can set a negative time-out, which makes every call late. It should expect the IOException, then reset the time-out to 5000 ms and check that the echo call succeeds.

On the server, stop() clears _running, but the accept thread from the earlier start may still hold the ServerSocket. An immediate start(true) then races it for the port. The existing retry loop only waits briefly, so it is not a real fix. I will keep a reference to the accept thread and have start join it before opening the socket, turning an interrupt into an InterruptedIOException. _running becomes volatile because another thread reads it. The test should stop, restart and echo once.